The pie chart layout code still asks each widget for its series data through an accessor and a type that the rest of the chart code appears to have moved away from. This leaves the pie, doughnut, sunburst and pie-of-pie paths out of step with the widget's current data-set API, and probably keeps the file from building. Pie layout should read series, per-axis cell values and series lookups from the widget's data set, like the other chart paths, with label measurement, leader lines and ring drawing behaving exactly as before.

PieChartLayout reaches the chart's series data in one way throughout. It calls widget.getChartData() and then reads getSeries, getPrimaryCellValues, getSecondaryCellValues, getSeriesOfTypes or indexOfSeries on the result. measureLabel takes that object as a ChartModel parameter and resolves the current SheetContext from it by series index. Every label-sizing site passes widget.getChartData() straight into measureLabel: the first-series pie loop, the pie-of-pie main and secondary loops, the later ring loop and the leader-line helper. drawSeriesByType uses the same object to find the sibling series of a given write mode and state code, and to check whether the current series is the first of its kind.

The widget now exposes its series container as a DataSet through getDataSet(), and I expect that is why getChartData() and ChartModel no longer match here. Since no other file changes alongside this one, I am assuming getDataSet() already exists on Widget and that DataSet already offers getSeries, getPrimaryCellValues, getSecondaryCellValues, getSeriesOfTypes and indexOfSeries with the same signatures. I still need to check that in the DataSet source before I rely on it. If any of those methods is missing or has a different shape, this stops being a plain rename.

So I switch every call to getDataSet() and change measureLabel's parameter type from ChartModel to DataSet. I keep the parameter name chart, which avoids touching its uses in the body beyond the type. I could wrap the data set in some adapter that still looks like a ChartModel, or keep a getChartData() shim on Widget. Both would leave two names for one thing and would mean editing other files. A direct rename inside this file keeps the pie code aligned with how the rest of the chart code presumably reads data. measureLabel is package-private and static, so any caller in the same package that still passes a ChartModel would break. I need to search the package for other callers before I settle on this.

A few spots call widget.getChartData() as a bare statement and discard the result. One is at the top of drawSunburstSeries, and two more sit before the numElements and points setup in the pie-of-pie style routines. They do nothing useful, but I convert them in the same way rather than drop them. That keeps the change purely mechanical, in case the accessor does any lazy setup. Whether these calls can go can be settled on its own later.

Behaviour has to stay identical, so the tricky cases are the ones that depend on which object comes back. measureLabel picks primary or secondary options by checking getWriteMode() == 1 and reads the matching cell-value list. The label-drawing routine near the end of the file does the same thing. If the data set returned different lists than before, category labels would quietly change. drawSeriesByType only dispatches the ring drawing when indexOfSeries returns 0. If that index meant something different, rings would be drawn more than once or not at all. The same holds for sunburst and pie-of-pie, where mainValues.get(0) feeds measureLabel as the series total.

A test should render a plain pie, a doughnut with several rings, a sunburst and a pie-of-pie or bar-of-pie chart. Each should have data labels, leader lines and both primary- and secondary-axis series. It should assert that label sizes and positions, the number of rings drawn and the category text all match what the current output produces. It should also cover a series with a null point, so the early-return path in the label code still runs.